In IMHubUtil.MessageReaded, the second parameter is called `type`, but it actually carries the read count that gets stored on the message. A comment has to warn readers about the mismatch. The parameter should be named for what it holds so callers and maintainers are not misled.

MessageReaded returns early on an empty or null messageId. Otherwise it looks the message up with MessageHelper.findMessageByIdFromLocal and, if found, passes the int to setUnreadCount. The parameter is named `type`, which says nothing about its role. The javadoc calls it the read-user count, and an inline comment has to explain that it is stored as the read count despite its name. I am renaming it to `unreadCount`, which matches the setter it feeds. That lets me drop the apologetic sentence and keep only the note that saving through setUnreadCount informs an open chat.

This is a pure rename inside the method, so the public signature's types and behaviour stay the same. Java callers pass arguments by position, so none of them need to change. The javadoc still describes the value as a read-user count, and I leave that wording as it is. I am not adding a test, because behaviour does not change; the existing checks for the empty id and for a missing message still apply. The same naming cleanup is also happening in other classes, such as GroupCenter's handler names and DbHelper's loop variables.